The migration progress action no longer compiles. TMigration's volume numbers and block counts have moved from raw types to wrapper types, while this action still collects source volume numbers as strings and passes the counts straight to the percentage helper. It needs to work with the new types and report the same progress as before.

When filterODXVolume is set, NOrcaProgressVisibleMigrationAction builds a List<String> of source volume numbers from tMigration.getSourceVolumeNo(). That getter now apparently returns PositiveInt, so the list's element type has to become PositiveInt. Whatever later consumes souceVolumeNoList probably expects the same type, and that still needs a look. I am choosing not to convert each entry back to a String, because that would only push the mismatch further down the chain. The host-response lists in the FC and SAS port actions get the same treatment, with Integer becoming PositiveInt.

For progress, toPercentage takes the completed and total counts, and those getters now return wrapper objects. I'll unwrap them with longValue() so the helper's arithmetic stays unchanged. The result is still wrapped in PositiveInt.valueOf(...).toString(). A test should check that a migration with known completed and total counts gives the same percentage string as before, including a zero completed count.